The activation screen misbehaves in two ways. If the activation call fails with an error that is not an ErrorCode, the error handler crashes on a cast instead of showing a dialog. Also, when the activity is destroyed while the call is still running, it launches the login screen anyway. Non-ErrorCode failures should show the server-not-responding dialog, and a destroyed activity should navigate nowhere.

In the error handler I check for no network first. After that the code casts throwable to ErrorCode and reads status(), checking whether it is >= 500. Any other throwable, such as a parse error or an unexpected runtime exception, hits a ClassCastException there. The simplest fix is to treat anything that is not an ErrorCode the same as a server failure. So the branch runs when the throwable is not an ErrorCode or when its status is 500 or more. That gives the user the server-not-responding / activation-failed dialog rather than a crash.

The second problem comes from doOnUnsubscribe. It fires on every unsubscribe, including the one onDestroy triggers, and each time it starts LoginActivity with CLEAR_TASK and NEW_TASK. I can't remove the navigation from that hook, because the normal completion path depends on it. Instead I set a destroying field at the start of onDestroy, before unsubscribing, and return early from the hook when it is set. That ordering matters. Tests should check three things: a non-ErrorCode throwable shows the server dialog without crashing, destroying mid-request starts no activity, and normal completion still opens LoginActivity.